The generated activity subclasses, such as CapitalListActivity_, rely on a local view-binding helper layer (compat.SdkVersion and the viewbinding package's ViewFinder, ViewChangeListener and ViewChangeNotifier). Other activities use a different homegrown layer (the inject package). Every subclass does the same thing, but the naming differs from one subclass to the next. The wanted result is for these activity subclasses to use the standard AndroidAnnotations API types for view lookup, view-change notification and SDK version checks. The bind-after-layout behaviour and the old-SDK back-key handling must stay exactly the same. A single shared contract makes the subclasses easier to maintain and keeps them in step with the annotation library.

Today the class implements ViewFinder and ViewChangeListener. During onCreate it swaps its own ViewChangeNotifier in around init_ and super.onCreate, then restores the previous notifier. After that it calls setContentView with the capital management layout. init_ registers the activity as a listener and then sets up appContext and the presenter. onViewChanged receives a ViewFinder and looks up topTitle, llTopContainer and tableViewOne. onKeyDown asks SdkVersion whether the SDK is below 5, and if so it routes the first BACK press to onBackPressed.

These helper types do what the AndroidAnnotations API already provides. The matching types are HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The notifier contract and method shapes line up closely: replaceNotifier, a static registration call, onViewChanged taking the view-lookup interface, and getSdkInt. Because of that, I can move to the library types by renaming and keep the control flow unchanged. Registration becomes registerOnViewChangedListener, and onViewChanged takes HasViews. I will not redesign the binding order. The comments say the presenter has to exist before setContentView triggers the binding that calls initViews. Keeping the swap, restore, then setContentView order protects that. I also don't want to fold the key handling into something newer. The check for below 5 and the repeat-count test stay as they are.

The same migration has to happen in the sibling activities so the project uses one contract throughout. That includes BankTradeblotterListActivity_, TestActivity_, and ManageSettingActivity_, which currently uses the inject types. Once nothing references the old compat, viewbinding and inject helpers, they can probably be deleted. I still need to confirm that no other class depends on them. I also need to check that the annotation API dependency is declared in the build. Something has to call notifyViewChanged after setContentView, and I need to know who does that here. This file relies on a notifier firing. ManageSettingActivity_ does it explicitly in a setContentView override, but this class may need the same wiring. I need to verify that before I'm done.

A test should confirm that opening the activity binds all three views and that initViews runs once, with the presenter present. It should also confirm that the previous notifier is restored after onCreate. Finally, it should check that on SDK levels below 5 the first BACK press reaches onBackPressed and repeat presses do not.